The numeric keypad view has fallen out of step with the button holder it fills and with the click listener that routes key presses. The listener needs to read the layout's holder, its send-enabled state and its input receiver, but all three are private. The holder's slots no longer line up with how the keypad wires them. The view also leans on older helpers for view lookup, click wiring and drawables. Every key, the bottom-left row and the valid row should reach the same action as today, with the build fixed.

Right now the keypad keeps its receiver, its ButtonGridImageHolder and the sendEnabled flag private. It fills the holder by name: firstButton through twelfthButton, then iconImage, thirdRowLayout and bottomRowLayout. Each view comes from a requireChild that wraps util.findChild and throws a NullPointerException naming the missing resource. The digit keys, the comma and the bottom-left row get KeyboardClickListener indices. The valid row goes through setOnClickAction with an ActionDispatcher(this, 5). applySendEnabled picks a drawable through getDrawableCompat.

The listener now reaches into the layout. It reads layout.binding, layout.sendEnabled, layout.inputReceiver and layout.bottomLeftButtonMode. It expects the holder to offer firstButton for the comma, secondButton for digit 0, thirdButton through eleventhButton for digits 1 to 9, and imageView for the back key, whose tag is sent in mode 2. None of that matches the private fields, the keyboardInputReceiver name or the old slot names. So the layout has to expose these without handing out write access. I make binding a public val, and I give inputReceiver and sendEnabled public getters with private setters. The receiver is still set only through setIPelnenexKeyboard, which callers already use.

The holder no longer exposes the bottom-left row under a name I can use. I still pass it into the constructor, but I keep my own reference, bottomLeftRow, for its click listener and for applySendEnabled. I pass the arguments by position in the order the holder expects: comma, delete pad, digits 0 to 9, valid icon, bottom-left row, valid row. A misplaced argument would compile and silently miswire a key, so I keep the index comment next to the wiring.

With the digit slots shifted by one, every setOnClickListener moves to the slot that now holds the same physical key. Digit 0 keeps index 0, digits 1 to 9 keep 3 to 11, the comma keeps 1 and the row keeps 2. The mode setter swaps secondButton for imageView, so modes 1 and 2 still toggle the comma against the back key. Other mode values still leave both buttons alone.

I also move off the old helpers. Lookup goes through ViewBindings.findChildViewById, still throwing the same message. The valid row gets setClickAction through rootLayout, and drawables come from ColorResolver.getDrawable with the context. The old code used the glKeyboard lookup and the RelativeLayout cast only as checks, and both still run before the holder is built. The check order changes slightly, since bottomLeftRow is found first. The exception type and text stay the same. One thing to look at: the lambda now builds an ActionDispatcher on each click instead of once. That is probably harmless if the dispatcher is stateless, but it needs a look. Whatever else used keyboardInputReceiver or the old holder names will also need updating.

A test should inflate the layout and press each digit. Each press should send that button's tag to the receiver, and nothing should be sent with no receiver set. Mode 1 should show and enable only the comma, and mode 2 only the back key. In mode 2, a click on the bottom-left row should send the back key's tag. applySendEnabled should set the row's enabled state and the matching check drawable. A layout missing a required view should throw with the resource name.